Every activity that calls NotificationService.preProccess uses bare magic numbers. It sets requestType to 0 and switches on failure codes 101 and 102. A reader has to guess that 101 means a network failure and 102 means an XMPP login failure. If the codes ever change, each screen has to be found and edited separately. The values should get names that live with the listener, and every caller should use those names.

In ChangePasswordActivity there are two places that build an anonymous PreProccessListener. Each one's preProccessFailed switches on the literal 101 to show the network_conn_failed toast and on 102 to show the xmpp_login_failed toast, and every other code goes to default. Both places set requestType to 0 before calling NotificationService.preProccess. The same pattern is copied across StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, LoginRegisterActivity and others. Some of those only explain the meaning in comments. The meaning of the codes belongs to the listener contract, so I'll put named int constants on PreProccessListener: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. An enum would be tidier, but preProccessFailed takes an int and requestType is an int field. Changing those types would ripple through NotificationService and every caller, which is more than I want here.

The constants have to be static final compile-time ints, or they can't be used as case labels. Their values must stay exactly 101, 102 and 0 so behaviour doesn't change. That includes the default branches and the switches with no default, which silently ignore any other code. The code that raises these values, probably inside NotificationService, still needs a look so it uses the same constants. A small test should assert the three values and check that a failure of type FAILED_NETWORK still leads to the network toast.